The click handlers for the two Wi-Fi transfer buttons have misleading names. The "transfer to other device" button calls a method named for transferring *from* another device. The "transfer from other device" button calls a method named like a view ID. Rename them so each handler's name matches its button, keeping runtime behaviour unchanged.

Right now `WIFITransferOptionFragment` binds `R.id.transfer_to_other_device` to `onTransferFromOtherDeviceClicked()` and `R.id.transfer_from_other_device` to `transfer_to_other_device()`. The wiring works, but both names point the wrong way. The second one also breaks the onXxxClicked convention and reads like a resource ID. Anyone reading the fragment would assume the handlers are swapped. I'll rename them to `onTransferToOtherDeviceClicked` and `onTransferFromOtherDeviceClicked`, each under its matching `@OnClick` ID. The method bodies stay as they are.

The `_ViewBinding` class hard-codes both the method calls and the description strings passed to `Utils.findRequiredView`. It has to be updated in step, or it won't compile against the renamed methods. The description for the transfer-from button currently says "method 'transfer_to_other_device'", so both strings need to match the new names. I'm not swapping the bodies, because the ID-to-behaviour mapping is presumably right and only the names are off. I should also grep for any other callers of the old names. A quick check would tap each button and confirm the Wi-Fi check and the transfer flow still behave as before.